In the Robolectric test harness, opening an activity through an intent always builds a fresh instance. For activities declared singleTask, a real device would deliver the intent to the existing open instance instead. Tests therefore see duplicate screens and wrong state. The harness should mirror the real launch behaviour, and each launch should start with no leftover activities from earlier runs.

Right now `open(intent)` resolves the class from the intent's component and always calls `Robolectric.buildActivity(cls, intent).setup()`. It appends the controller to `controllers` and idles. That ignores the manifest launch mode. When the app re-opens a singleTask screen, for example going back to a main screen from a deeper flow, the test gets a second instance. A real device would call `onNewIntent` on the one already running. So any logic in `onNewIntent` never runs under test, and state held by the first instance is split across two objects.

I'll read the `ActivityInfo` from the package manager for the intent's component. If `launchMode` is `LAUNCH_SINGLE_TASK`, I'll look for the most recent controller whose activity is of that class and not finishing. If there is one, I'll call `newIntent(intent)`, idle, and return that activity. If there isn't, it falls through to the normal build. I'm not modelling clearing the activities above it in the task, only the intent delivery. Because the lookup scans `controllers`, stale controllers from a previous `launch()` would match wrongly, so `launch()` has to clear the list first. A test should open a singleTask activity twice and check that the same instance is returned and that `onNewIntent` was called.